Opening the kid remark screen through its own startActivity helper crashes or shows nothing useful. The helper passes a string under "param", but the screen reads a ClapKid under "kid" and uses its fields unchecked. The helper should open the screen showing the chosen kid.

Right now ClapChangeRemarkKidActivity.startActivity takes a String and puts it under "param". initView ignores "param". It casts getSerializableExtra("kid") to ClapKid and immediately reads kid.nick_name and other fields without a null check. Anyone who calls the helper gets a null kid and a NullPointerException. The only way to reach the screen working is to build the Intent by hand and add "kid" yourself, which the existing comment warns about. I could make initView tolerate a missing kid or parse "param". But the screen cannot do anything without a kid, so the cleaner fix is to have the helper take a ClapKid and put it under "kid", exactly what initView expects. The comment then just states that contract.

Callers that pass a String will stop compiling, so any existing callers of startActivity need a look. A test should build a ClapKid with a nick_name and start the screen via the helper. It should then assert that the name appears and the remark list populates.